The constant in the pull-to-refresh layout for the ratio of finger travel to content travel is misspelled as "RADIO". That makes the code confusing to read and search. It should be spelled correctly, and the drag behaviour should not change.

In PullToRefreshLayout a private static final float named RADIO, set to 2f, holds the finger-to-content movement ratio. Its Chinese comment says exactly that. In ACTION_MOVE the raw delta ev.getY() - lastY is divided by it to get dy, so content moves half as far as the finger. "RADIO" is plainly a typo for "RATIO", and it hides what the value means. I am renaming it to RATIO, keeping the value at 2f, and updating the one use I know of in ACTION_MOVE. Any other use in the class still needs a look. The constant is private, so nothing outside the class can refer to it.

The same readability pass is touching RefreshListener. There the literal 0 passed to refreshFinish and loadmoreFinish becomes the named PullToRefreshLayout.SUCCEED, and its comments are updated to match. This rename changes no behaviour, so a test only needs to pin down that dragging a given distance still moves the content by half that distance.